The test host always starts MainActivity with an empty favorites list, so tests can't begin from a state where some stations are already saved as favorites. Tests need to launch with a chosen set of favorites held, to check how the favorites strip and button behave from that starting point.

Right now Host.launch() clears the current radio and then resets DataHolder's favorites to a fresh empty ArrayList before it sets up the Player service and binds it. Every launch therefore starts with no favorites. Favorites tests need to start with some favorites already held, for example to check the strip's rows or a fav_on icon without first tapping rows and the fav button. I'll make launch take a varargs of Radio and seed the favorites from it. Existing callers that pass nothing still get an empty list, and FavoritesTest already calls Host.launch() with no arguments.

Arrays.asList gives back a fixed-size view, and the app probably adds to and removes from the favorites list when the fav button is toggled. So I wrap it in a new ArrayList to keep it mutable. That also keeps the caller's array separate from the held list. A test should launch with two radios and check that both appear, in order, in the favorites strip, and that removing one still works.